When I open the history with a companion who has an account (from my with list, under my tab), the timeline shows that person's own logs rather than the logs I made with them. The first and latest dates and the busiest year are computed from the wrong logs too. A companion without an account already works: only my logs that name them appear. The history should always be my logs that include this companion, whether or not they have an account, so the timeline and its labels tell the story of what we did together.

Right now getWithList passes the companion's userId to getUserEntityList when hasUser is true, and an empty id otherwise. So for a companion with an account the server returns their own logs, all time, in one page of up to 100. toTimeline then gets a null withName and keeps every log unfiltered. For a companion without an account it fetches my logs and keeps those whose getWithUserName contains the name. The account case is the bug: it answers "what did she log" instead of "what did I log with her".

The fix is to always fetch my logs by passing an empty id, and to filter in both cases. I considered keeping a null filter and calling the endpoint differently, but the with-list count is built from my logs' companions, so the history has to filter my logs the same way. For an account companion the link is logWith, which holds user ids joined by commas. I split it and look for an exact match, because a plain substring test on ids could match one id inside another. For a companion without an account I keep matching on getWithUserName with contains, as the code does now. So toTimeline takes the companion value plus hasUser and chooses the field from that flag. A null field means the log is skipped. The oldest-first ordering (inserting at index 0 while walking pages newest first) and the marks for first, latest and busiest year do not change.

The class comment and the toTimeline doc should now say the timeline is my logs with that companion, with logWith holding ids or names. The caller's hasUser flag still matters, but only for choosing the filter, not the fetch. Whether logWith ever has spaces around the commas still needs a look on the server side. If it does, the exact match would miss, and the test should catch that.

The job test should cover this. I add a second user, 阿芳, with her own book and movie logs, and one game log of mine whose logWith is her id. I then reach the with list the way a user would, from ArtHomeActivity's mine tab, and give it a phone's screen so all three companions fit. Opening her history should show only my game log as both first and latest, and none of her own logs. The name-only companions 小林 and 阿杰 should still show their histories as before.